In ClientCommandMsgHandler, the two branches that decode the URL-encoded data of a msgType 13 command (one for cmd 1, one for cmd 2) store the result in a local called `str`. The name says nothing about what it holds. We are clearing generic names like this across the web and command handling code, and these locals should say they hold the decoded command data. Behaviour and log text must not change.

Both branches do the same three steps inside a try block. They URL-decode clientCommand.data as UTF-8, log the decoded string, and parse it with gson into an UploadConfig that goes into clientCommand.detail. The only difference is the log prefixes: the cmd 2 path writes "cmd=2 decode msg data:" and "cmd=2 decode error". The intermediate local is named `str`, so a reader has to trace back to find out it is the decoded payload and not the raw data. I am renaming it to `decodedData` in both places. Each is block-scoped inside its own try, so there is no clash. I am leaving the shared logic where it is instead of pulling it into a helper. This pass is naming only, the two blocks differ in their log prefixes, and leaving the structure alone keeps review trivial. The rename also fits the matching cleanups in H5CmdController, WebCommandDispatcher, EventBusWebLogic, CommonPageJumpBridgeHandler and the web fragment classes, where `str`, `i` and `number` become names that say what they mean.

Nothing observable changes. The decode charset, the conditions on cmd, msgType, checkRepeat and data, the log strings, and the catch-and-log behaviour all stay the same. Existing tests should pass unchanged. If coverage exists, it should confirm that a msgType 13 command with encoded JSON data still yields a populated UploadConfig in detail for both cmd 1 and cmd 2. It should also confirm that malformed data still only logs the decode error.